Converting dp to pixels gives sizes that differ between devices with the same screen density class. The conversion uses the physical horizontal dpi, which often differs from the logical density. Pixel sizes should follow the logical density so layouts look consistent. Also, copying a picked file to app storage swallows any copy failure and still returns a path, and it leaves the query cursor open. A failed copy should surface its error.

convertDpToPx multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal density. It is often a fractional value that differs from the density bucket Android uses for resources, so programmatic sizes drift from XML dp sizes. I switch the ratio to densityDpi as a float over 160 and keep Math.round. At 320 dpi, 10 dp still comes out as 20 px, and the result now matches the framework's own scaling. The same helper exists as a top-level function elsewhere and gets the same change, so the two do not disagree. A test should fix densityDpi at values like 240 and 320 and assert the rounded results, for example 10 dp giving 20 px at 320.

In the file-copy function, the catch block is empty. Any stream exception is dropped and output.path is returned for a file that may be incomplete. I rethrow the exception instead, and update the comment to say a failed copy throws. I also close returnCursor once the name and size are read, because it currently leaks. The callers probably need a look now that exceptions propagate to them.